Several hooks in BridgeCallback, the callback class that handles Sentry hints, scope updates, lazy evaluation and Dart replies, call short static helpers such as HintUtils.a, HintUtils.b, TracingUtils.b, TracingUtils.c and SentryId.b. These helpers are probably not part of the public Sentry API, so those paths may not build or behave reliably. Separately, a Dart error reply with only a code and a message crashes with IndexOutOfBoundsException instead of being reported. The hooks should do their documented jobs through normal Sentry calls, and short error replies should be reported with empty details.

BridgeCallback implements many single-method interfaces and picks its behaviour from `kind`. For the hint fallback, kind 16 sends the object, the class and an ILogger to HintUtils.a, and every other kind sends a nullable consumer to HintUtils.b. In the ScopeCallback path, the default branch calls TracingUtils.c. The PropagationContext consumer calls TracingUtils.b, and the lazy evaluator builds its id with SentryId.b. The purpose of these one-letter helpers is unclear, and I can't count on the library exposing them. The intent of each one is plain enough to state directly. Kind 16 logs that the object is not an instance of the expected class, and LogUtils.logNotInstanceOf does exactly that. The other kinds hand the object to the consumer's accept. The scope branch assigns `scope.propagationContext`. The evaluator constructs `SentryId(target as String)`.

The PropagationContext consumer needs care. I plan to give the IScope a fresh PropagationContext instead of the one passed in, so the scope starts a new trace. A test should pin this by checking that the trace id differs from the context handed to the hook. In the hint fallback I am also tightening `cls` to a non-null `Class<*>`. That matches what logNotInstanceOf needs, and the SentryHintFallback declaration still needs a check to confirm it agrees. The import moves from TracingUtils to LogUtils. Kinds 11, 12 and 13 keep their current calls.

The reply handling has a real bug. It checks only `errorList.size > 1` and then reads `errorList[2]`, so a two-element list throws IndexOutOfBoundsException before ErrorReporter.report runs. I could tighten the guard to size > 2, but that would silently drop replies that carry only a code and a message. I prefer `errorList.getOrNull(2)`, which leaves the details null. PigeonException already takes a nullable details value, so this fits. A list of three or more elements behaves exactly as it does today.

For tests, I want a Robolectric test of the hooks. It should check that kind 16 logs "java.lang.String is not java.lang.Integer" when given a String and Integer::class.java, and that another kind passes "hint" to the consumer. It should also check that kinds 11, 12 and 13 clear the transaction or set the replay id, and that the default scope branch installs the same PropagationContext instance. Finally, a two-element error reply should be reported with null details rather than throwing.